The lunar month calculation fails or gives wrong results when it runs before the other panchanga elements have been computed, because it relies on data it does not set up itself. Separately, the lagna limit for signs 3, 7 and 11 sits slightly off its intended point near the sign's end. Both should work correctly regardless of call order.

Right now the month routine converts the new-moon tithi time to a SweDate and reads the sun's longitude through this.lc.planetLongitudeAt. The comment there admits it never calls CallMeFirst, so a caller who asks for the month first probably gets a null or stale lc. Documenting that ordering rule only moves the burden to callers. Calling CallMeFirst every time would repeat the setup work needlessly. I'll guard on resultData.sun == -1, which probably marks "not yet computed," and call CallMeFirst only then. It still needs a check that CallMeFirst really sets resultData.sun and builds lc.

The second fix is in the lagna limit code. For currentLagna 3, 7 or 11, object is meant to fall just before the sign's end at (currentLagna+1)*30-0.4. The (int) cast truncates that value, so for sign 3 it gives 119 instead of 119.6. Dropping the cast keeps the fraction.

Tests should call the month method on a fresh instance and match the result after an explicit CallMeFirst. They should also pin that sign 3 uses 119.6, not 119.